When the web page asks the app to show a message, the alert dialog is built and shown directly from the call into the activity. It should appear reliably on screen, with the page's "msg" text and a confirm button, and not fail or crash depending on which thread the page calls in on.

The handler in WebBaseActivity logs the incoming JSON string, parses it into a JSONObject, reads "msg", and immediately builds and shows an AlertDialog with a "确定" button whose click listener does nothing. A page calling into the app from JavaScript probably arrives on a background thread rather than the main thread. Android expects window and view work on the UI thread, so creating and showing the dialog there is likely what makes it fail or crash.

I keep the parsing and the JSONException catch where they are. I wrap only the dialog construction and show() in runOnUiThread, which the activity already has. For the Runnable to capture msg, it has to be final. The dialog's text, button label and empty listener stay the same. A test should call the handler from a non-main thread with valid JSON and check that the dialog shows the message. It should also check that malformed JSON still lands in the catch without any dialog.